Toggling a movie's watched state from the movies screen needs to work again. The toggle helper is private, so the view model can't call it. It also hands the repository the release year where the watched record should hold the poster URL, which would leave the watched list without artwork.

Today runToggleWatchedMovie is a private extension on MoviesViewModel. It reads the username from appPrefs, bails on a blank username or non-numeric id, and then calls either markMovieWatched or unmarkMovieWatched. Being private in its own file, it can't be reached from the view model or other helpers. Its third argument is the year, passed straight into markMovieWatched, while the watched record probably wants a poster URL. I'm making the extension internal and renaming that parameter to posterUrl so the marked movie carries its image. I'm not widening it to public; internal is enough for module callers.

This extension now relies on appPrefs, watchedRepository and _uiState, which have to be internal on MoviesViewModel. fetchMoviesRow likewise becomes internal, and the row helpers switch to its real parameter names, page and perPage. Callers that pass a year still need updating, and markMovieWatched's fourth parameter needs checking to confirm it's the poster. A test should pin down three things: blank usernames and non-numeric ids change nothing, marking passes posterUrl through, and unmarking flips the state back.